The captcha configurator never closes the properties file streams it opens, either when it reads the tenant list or when it reads each tenant's servlet properties. Every load leaks a file handle, including loads that fail to parse. Also, asking for a tenant's properties can throw a NullPointerException when no properties map exists. Streams should always be released, and that lookup should return null instead.

Both loaders open an input stream for a properties file, parse it, and log any parse or IO failure, but neither ever closes the stream. The multi-tenant loader's catch branch also falls back to `loadForTenantConfiguration` with `TENANT_DEFAULT` and returns early, so that path leaks too. Separately, `getProperties` only checks `isInitialized()` and then calls `props.get(tenantName)`. If `props` was never populated, that is a NullPointerException rather than a clean "no properties" answer, so I'll guard it and return null.

Closing in each catch block would miss the success path and the early return, so a finally block is the right place in both loaders. In the tenant-list loader the stream is probably opened before the try, so it can be closed directly. In the servlet loader the stream may still be null if opening the file itself failed, so that close needs a null check. A failure while closing only gets logged and does not propagate, which matches how these methods already handle IO errors. On the fallback path, the finally runs after the single-tenant load returns, which is harmless. A test should check that the file is closed after a good load and after a parse failure, and that `getProperties` returns null when no properties were loaded.